CultureTourFragment can crash when it is set up or torn down before its dependencies are in place. If the background image view was never bound, or the presenter was never injected, a NullPointerException follows. The fragment should skip the missing work quietly and not crash.

Right now setUp reads the image URL from the arguments and goes on to use ivBg. It assumes the view binding has already filled ivBg in. onDestroyView calls mPresenter.onDetach() without any check. If the binding or injection has not run, for example because the layout inflated differently or injection was skipped, both paths dereference null and crash. The teardown case hurts most, since onDestroyView runs even when setup was cut short.

I'll add plain null guards. setUp returns early when ivBg is null, before it touches the arguments. onDestroyView calls onDetach only when mPresenter is set, and super.onDestroyView() must still run in every case. Guarding at these use sites is simpler than changing how binding or injection works. Tests should check two things: setUp with a null ivBg does nothing and does not throw, and onDestroyView with a null presenter still reaches the base class teardown.